The volume sub-chart (DefaultIndicator) duplicates the amount sub-chart almost line for line. Both draw per-bar columns coloured by rise or fall, with 5- and 10-bar moving averages. The turnover-ratio chart copies it a third time. Only the per-bar quantity differs, so any fix to that shared logic has to be made in every copy. Volume should behave exactly as now, without its own copy of the logic.

Today DefaultIndicator extends LineSeriesIndicator. It labels its series VOL, MA5 and MA10 and uses periods 5 and 10. It returns true from firstSeriesAsBars and 0 from warmup, and builds the volume array in compute alongside two IndicatorMath.movingAverage series. ColumnIndicator already does all of this for amount (point.value), apart from the label and the per-bar field. HistogramIndicator repeats it once more for ratio / 100.0. I'm making ColumnIndicator the shared base. It gets a protected constructor that takes the series name and a protected value(KLine) hook that compute calls per bar. DefaultIndicator then passes "VOL" and returns point.volume.

Its old overrides of firstSeriesAsBars and warmup should come from ColumnIndicator. I still need to confirm that ColumnIndicator's own overrides return the same true and 0, or the bar drawing and warm-up would shift. HistogramIndicator gets the same treatment. A test should pin down that DefaultIndicator still yields three series: raw volume per bar, then MA5 and MA10 of it, labelled VOL/MA5/MA10.